The logged-in branch of the Facebook helper is harder to read than it needs to be. The local callback is named `requestCallback1`, which sits too close to the outer `requestCallback`, and temporaries are kept only to be used once. I want it tidied with no change in behaviour.

Right now, when a user is already logged in, the helper builds a `GraphRequest.Callback` named `requestCallback1`. It passes that to `FacebookHelper.getGraphMeRequestWithCache`, stores the result in `requestBuilder`, and then calls `executeAsync()` on it. After that it calls `requestCallback.onStartFBLogin()`. Having `requestCallback` and `requestCallback1` in the same block invites mistakes. I'll rename the local one to `graphCallback`. Inside the object the `FacebookHelper.` qualifier is redundant, so I'll drop it and call the method and `executeAsync()` in one expression. In `getGraphMeRequestWithCache`, the `graphRequest` temporary is only there to be returned, so I'll return the `GraphRequest` constructor call directly.

Behaviour has to stay exactly the same. The request is still queued asynchronously before `onStartFBLogin()` runs, and the existing comment about that ordering stays. The request is still built with a null AccessToken, the `"me"` path, GET, and the given parameters. I'll look for other references to the old names elsewhere in the project, though these are locals and probably have none. Any existing tests should pass unchanged. One worth having checks that `onStartFBLogin()` fires for a logged-in user and that the request goes out once.